The font-size settings dialog's click handlers call two helpers, whiteAll and applyFontSelection, whose names do not say what they do: one resets every font sample's colour before one is highlighted, the other clears the first radio group before one button is checked. The helpers need names that match their behaviour, so the handlers read correctly and stay easy to maintain.

Each colour click listener does the same three steps. It calls owner.whiteAll(), sets its own sample (here font9Text) to nam_color, then calls owner.applyFontSelection() and checks its radio button (here radioBtn9). The order matters: the reset must run first so the highlight is applied last. The trouble is the names. "whiteAll" suggests white, but the reset probably greys the samples. "applyFontSelection" sounds like it commits a choice, when in the sequence it only unchecks the group so that a single button ends up selected.

I am renaming the helpers in SettingsDialog to setGrayFontColor and uncheckRadioGroupOne. I am not folding the three steps into one shared helper, because that would touch every listener's logic. This rename changes names only, so behaviour stays the same. Every caller has to be updated, including the primary and tertiary listeners and the Javadoc text that names the reset helper. A test should click this listener and confirm that only font9Text carries nam_color and only radioBtn9 is checked.